The private constructor of DialogSetCpddBindingImpl takes its mapped views in an array parameter named objArr. The name says nothing about what the array holds, so the casts passed to the superclass are hard to check against the view slots. The parameter should carry a meaningful name, with the same behaviour. Sibling binding classes need the same cleanup.

Today the constructor receives the mapped view array as objArr. It casts entries 1, 3, 7, 6, 5, 0, 8, 4 and 2 to ImageView, RecyclerView, RelativeLayout, TextView and BoldTextView and passes them to the superclass along with a count of 0. The comment above the call already explains the slot order: slot 0 is the root container, and slots 7, 6 and 5 are the chat RecyclerViews. Reading that order against a name like objArr is awkward. I'm renaming the parameter to bindings because the array is the set of mapped binding views, and the sibling binding classes use the same name.

This is a rename only. Every index, cast type, argument order and the superclass count stay exactly as they are, and the dirty-flag setup after the call is untouched. Because the parameter is local to this private constructor, no caller or public API changes. The same rename applies to the other binding implementations, such as FragmentLoveRoomNoMoneyBindingImpl and FamilyChatBindingImpl, including their root-view assignments. There is no behaviour to test beyond confirming that the class still compiles and inflates the dialog as before.